The comment list's top-level row holder is typed on the old `databinding.CommentItemBinding`. The adapter now binds rows through the shared `app.ui.binding` layout bindings. The top-level comment row needs to take the same binding the adapter inflates, so rows bind and compile consistently with the reply rows.

Right now `CommentViewHolder` stores a `CommentItemBinding` and its constructor only accepts that type. It passes `binding.root` to the `n0_2` base and keeps the four vote and reply handlers. `CommentAdapter` is moving to `AbstractDetailBinding` for top-level comments and `AbstractActionCardBinding` for replies. Its bind code reads fields such as `ivPlay`, `rtCastName`, `tvGenres` and `progressBar` from `commentHolder.binding`. A holder still typed on `CommentItemBinding` would not match, so I change only the field type and constructor parameter to `AbstractDetailBinding`. The handler fields and the `super(binding.root)` call stay as they are. I still need to confirm that `AbstractDetailBinding` exposes `root`.

`VoteViewHolder` gets the same treatment with `AbstractActionCardBinding`. The click listeners move to `app.movie.model.Comment`, using `isLiked` and `isDisliked`. I should look for any other code that constructs `CommentViewHolder` with the old binding. A test should inflate a top-level row and check that the adapter binds it without a cast failure. It should also check that the upvote, downvote and remove-vote handlers still reach the holder.